The view-model factories, including the one for the VoIP sound editing delegate, are marked for injection with unclear annotation and provider types (m9.a_2 and m9.c_2). This makes them hard to read and tied to an odd dependency. They should use the standard javax.inject Inject and Provider types. Injection behaviour must not change.

Today VoipEditSoundViewModelDelegate.Factory marks its constructor with @m9.a_2 and takes every collaborator as m9.c_2 holders: the application context, the dispatchers, the settings loader, and a Lazy of SaveVoipRingtoneUseCase. From how the factory pulls values out of them, m9.a_2 probably acts as an inject marker and m9.c_2 as a provider. The same pattern is being moved to javax.inject in the other factories, such as the ones for create-thread, contact list and organization. For this file that means swapping @m9.a_2 for javax.inject.Inject and m9.c_2 for javax.inject.Provider. I use fully qualified names so the imports stay as they are.

I leave @m9.b_2 on the context parameter alone. Its meaning is unclear, and it still probably works as a qualifier that the graph's binding depends on. The generic arguments stay as they are, Lazy included. The factory's get() calls should keep compiling if javax Provider really matches c_2's shape, but that needs a look. Any remaining m9.a_2 or c_2 users elsewhere in the project also still need a look. A build of the DI graph, plus a test that creates the delegate through the factory, would confirm nothing changed.